In the message center, the "liked me" tab never clears its unread state. You can open the likes list and read every entry, and the like badge may hide for that session. But the next time the message center opens, the unread count is back. The read notification the fragment sends apparently uses the wrong type, so the likes are never marked read on the server side. Reading the likes should clear the badge and keep it cleared.

LikeMeFragment calls requestNotify(6) in several places: after a list loads while the page is visible, when the list comes back empty, and when the host MyMessageActivity still reports a positive notifyCount. When event 710 arrives, it checks args.arg1 == 6 before zeroing likeCountView and hiding msgNotifyView. The local handling is self-consistent, so the badge can vanish in the current session. Because the banner only goes away on a 710 whose arg1 equals the type the fragment sent, the check and the sent value have to stay identical. The symptom says the value 6 is probably not what the backend uses for likes; type 2 probably is. If so, the server keeps the likes unread, and a fresh MyMessageActivity shows the badge again.

So I want to switch every use from 6 to 2, including the arg1 comparison and the comments that name the type. Updating only the request would leave the banner stuck, because the 710 check would never match. I'd rather not leave a stray 6 behind, and other fragments' type values still need a look to be sure 2 isn't already taken. The test should read the likes, see the tab2 badge go, then reopen the message center and assert that the badge stays hidden after the list loads.